Two tests in the KqcjMoreJobsTest suite each repeat the same long sequence for signing a bank card on CarAddActivity: fill in holder name, ID number and phone, request the SMS code, wait for the transaction number, enter the logged code, confirm, wait for the screen to finish and check that the payment-success screen opens. The copies differ only in the phone number. This duplication makes the tests harder to read and means any change to the signing flow has to be made twice. Please consolidate the shared flow so each test states only what it is actually checking.

Right now the test that types the card number and waits for the "储蓄卡" type lookup goes on to run the whole signing flow inline with phone 13800000028. It then checks the started intent's bankCard extra and that getBankCardList returns one card. The second test, where focus never leaves the card field so no lookup happens, repeats the same signing steps line for line with phone 13800000038. It then asserts that bankTypeText stays empty. Apart from how the card number is entered, only the phone number and the final assertions differ.

I'll pull the shared part into a private helper that takes the activity and the phone number. It fills in the name and ID, sends the code, waits for signMsgMerTranNo, enters the code, clicks okText, and waits for isFinishing. It asserts that the next started activity is PaymentSuccessCarActivity and returns that Intent. Returning the intent lets the first test keep its bankCard extra check, and the second can ignore it. I'm keeping the PaymentSuccessCarActivity assertion inside the helper because both callers rely on it. The card number stays outside the helper because the two tests set it differently: one triggers the lookup and the other deliberately does not move focus. Moving that step in would change what the second test exercises. The name and ID values are identical in both tests, so those can be fixed inside the helper. The phone numbers stay distinct, probably so the two tests don't collide on the server side.

This is a pure refactor, so no behaviour should change. Each test should still pin down the same facts. The first still checks that the card number reaches the success screen and that exactly one card is listed afterward. The second still checks that signing without a lookup leaves the bank type text empty. The helper needs to declare throws Exception because it uses await and logged.